Two problems come up in the sale screen. When an existing sale is reopened for editing, it does not start from the sale's stored payment method. When the user closes a finished sale, sales are not sent automatically, even when the configuration asks for automatic sending. Both should follow the saved sale and the user's setting.

When AVender loads an existing sale, it copies cliente and uid from the stored record v and fills in the client name. It never copies v.formapagto, so pub.spagto keeps whatever value was left by an earlier screen. Saving the edit can then record the wrong payment method. The fix is to set pub.spagto from v.formapagto in the same place that uid is restored, so everything taken from the stored sale is restored together. I want to check how pub.spagto is reset for a new sale. That way the edited value probably does not leak into the next one.

The "NÃO" handler of the close dialog resets pub.pedido, pub.litems and pub.lpgtos without sending anything. When pub.config.enviarautomatico is on, I call Envios.EnviarVendas(this) before those resets, in case sending reads any of that state. A test should reopen a sale and confirm its payment method comes back. It should also confirm that closing with the flag on sends the sales, and that closing with the flag off does not.